The player's resize setting is spread across several similar enum types and helpers. Some player screens convert it through one helper pair, and other screens use a different pair over a different type. So the same user choice can be turned into a PlayerView resize mode or a graphics-layer scale along different paths. I want every player surface to take the profile's ResizeMode and go through one shared mapping and one shared scale calculation: the main player, the live/fullscreen player and the zap view. Then a chosen mode looks the same everywhere, and there is only one place to maintain.

Today this callback class has three PlayerView branches that apply the subtitle style and then call setResizeMode with PlayerUiKt.modeToIndex of the stored ResizeMode. It also has three graphicsLayer branches. Each one works out an aspect ratio from the layer size, with 0 when the height is not positive, and passes the mode, the video aspect number and that ratio to PlayerUiKt.getScaleForMode. The returned pair supplies scaleX and scaleY. PlayerViewSetup and MultiActionCallback follow the same pattern. MultiActionCallback, though, reads a ScaleMode out of its state, and the helpers in PlayerUiKt called resizeMode and videoScale take an AspectMode.

The need is duplication. Three enum types describe one concept, and two pairs of helpers translate them. The documentation on resizeMode and videoScale says both map by ordinal. So any drift in declaration order between the types, or between the helper bodies, quietly gives a different media3 resize mode or a different crop or fit on different screens. I want one type, app.profiles.ResizeMode, and one pair of functions.

I will keep resizeMode and videoScale as the surviving names and change their parameter type to app.profiles.ResizeMode. I will not retype modeToIndex and getScaleForMode. resizeMode and videoScale already carry the documented contract: ordinal 1 gives 3, ordinal 2 gives 4, everything else gives 0. Ordinals 0 to 2 scale to (1, 1), 3 crops, 4 uses a fixed 0.85, 5 to 7 fit to 4:3, 16:9 and 2.35:1, and any other ordinal throws. They also replace a non-positive or NaN aspect with 1.7777778, which covers the 0 these callers produce for an empty layer. Keeping one pair means every caller, here and in PlayerViewSetup and MultiActionCallback, moves to the same names. The doc comments should then talk about ResizeMode rather than AspectMode. The old helpers and the ScaleMode and AspectMode types can probably be removed once nothing references them, but I still need to check for remaining users.

The risky part is the ordinals. Both functions switch on mode.ordinal(), so ResizeMode has to declare its entries in the order the old type used. Otherwise the mapping shifts silently and no compile error flags it. videoScale throws past ordinal 7, so ResizeMode must not have more entries than that range covers. PlayerKeyHandler indexes ResizeMode.entries through its index-wrapping helper, so the number of entries also bounds that menu. MultiActionCallback's non-fullscreen branch hard-codes 3, media3's fill mode, and that should stay as it is. I also need to look at whether whatever modeToIndex did matches resizeMode's 1→3, 2→4, else 0 rule. If it differed, this screen's behaviour would change, and that needs checking.

Other places change with this one. In PlayerViewSetup I swap the two calls. In MultiActionCallback I change the import and the casts from ScaleMode to ResizeMode. PlayerKeyHandler and the screen that holds the player get import and name tidy-ups, such as the index-wrapping helper and several moved composables. Those are mechanical, but they have to compile together, because the old names disappear.

A test should go through every ResizeMode entry and pin the integer resizeMode returns. It should also pin the pair videoScale returns for a fixed video aspect and view aspect, including the crop and the three fixed-ratio fits. That way a reordering of ResizeMode fails loudly. It should also check that a video aspect or view aspect of 0, or NaN, behaves like 16:9, and that the empty-layer path in these callbacks therefore does not divide by zero or produce a non-finite scale.